The overview screen's page ordering breaks the comparator contract. Two items with equal day numbers and both null or equal times never compare as equal, which can make sorting throw or behave erratically. Reloading pages also leaves change listeners attached to the previous result set. Both need fixing so the overview sorts and refreshes reliably.

When day numbers match, the comparator in OverviewPresenter returns 1 whenever o1's time is null, even if o2's time is also null. When both times are set, it returns -1 whenever o1 is not before o2, which includes equal times. So compare(a, b) and compare(b, a) can both return the same sign, and an item does not compare equal to itself. That breaks the rules Java's sort expects, and it can throw "Comparison method violates its general contract". I keep the existing order (later times first, nulls last) and only add the equality cases: 0 when both times are null, and 0 when neither time is before the other. The day-number branch is left alone, since this bug is only about the time case.

Separately, the reload code assigns a fresh pages query result without clearing the old one. Listeners on the old results probably keep firing. I call removeAllChangeListeners on the previous pages before reassigning, guarding against null on the first load. Tests should check that the comparator is antisymmetric for null and equal times and gives 0 for identical items.